Several paths on the speed-test screen leave the user stuck or show wrong numbers. When interstitials are enabled but no ad is loaded, the follow-up action never runs. A probe that fails outright, for example on an unknown host, can report 0 instead of unreachable, and the ping figures stay at whatever they held before. Starting the screen with a null context should do nothing quietly. Leaving the test should also release its probe thread pool. A failed probe should read as unreachable (9999), and flows should continue when there is no ad.

Today `runAfterAd` calls `getInterstitialAd()?.show(this) { block.invoke() }` when `isWifiInterEnabled()` is true. If no ad is cached, the safe call gives null and `block` is silently dropped, so the screen never advances. The scan-loading screen's `runWithAd` has the same shape and needs the same fix. I add an elvis fallback so `block` runs at once when there is no ad. I still need to check that `show` cannot itself return null when an ad exists. If it could, the block would run twice.

In `tryAddressDelay` the catch only prints the stack. `completeBlock(averageResult)` then reports whatever the last iteration left, which can be 0. That looks like the fastest possible host, when the lookup actually failed. I set `averageResult = 9999L` in the catch, the same value an unanswered host already gives. Cancellation is different: it may not reach that catch, so the comment should only cover the cancelled case now. The ping routine gets the same treatment, with `pingAverage = 9999.0f` and `jitter = 0.0f`, so stale values cannot leak into the summary. In `start`, I bail out with `context ?: return` rather than building an Intent with a null context.

The stop path already cancels `testJob` and force-stops both testers, but `testScope` is never closed, so its executor lingers after the page is gone. I close it there. A test should probe an unresolvable `.invalid` name and expect 9999 from `tryAddressDelay`. It should also destroy the page and assert that the executor behind `testScope` is shut down.